The favorites list screen crashes when the server returns a body that cannot be parsed as a favorites list, or that parses to nothing. In that case it should show the existing no-data view instead. Also, after a swipe-delete, the removed favorite stays in the fragment's own list even though it leaves the visible adapter, so later logic can see stale entries.

In the response handler, once the loading view is hidden, the response goes straight through Gson into a FavoriteListObject, and the code then calls getFavoriteList() on it. A malformed body makes fromJson throw a JsonParseException. An empty body can make Gson return null, which gives a NullPointerException on the next line. I'll catch JsonParseException around the parse and treat a failure as null. Then the existing check gets a leading null test, so a null object falls through to showNoData() like a missing or empty list does. favoriteList is left untouched in that path, matching the existing comment. I'd rather not catch a broad Exception, because that would hide real bugs. A test should feed a malformed string, an empty string, and an object with no list, and each should land on showNoData without throwing.

In the swipe-delete handler, adapter.remove(item) updates what is displayed, but the fragment's favoriteList keeps the item. I'll remove it there as well, before calling deleteFavorite. Whether the adapter and favoriteList share a backing list still needs a look: if they do, the second remove is a harmless no-op. A test should check that favoriteList no longer holds the deleted item.